The personalization presenter's toggle and permission methods take a boolean parameter named only `z`. This appears in the interface and in the implementation, in `onPersonalizationToggled` and `setPersonalizationPermission`. The name says nothing about what the flag means, so readers and callers have to guess. The parameter should carry a descriptive name across the interface and the implementation. Behaviour must stay exactly the same.

Today `onPersonalizationToggled(boolean z)` shows the agreement dialog when `z` is true. Otherwise it calls `setPersonalizationPermission(z)`, which logs the value, updates the view via `setCustomizationEnabled`, and records analytics with `logPermissionToggle`. If `ProvisionDataManager.getLatestTnc("personalizationAgreement")` returns non-null, it routes through `SettingsUtils.requestTncWithCallback` with a lambda that calls `applyPersonalizationPermission`. Otherwise it calls `setPersonalizationSystemPermission` directly. The value `z` is threaded through all of this, including the lambda capture, so one meaningless letter obscures the whole flow. I'm renaming it to `enabled`, which matches `setCustomizationEnabled` and the toggle semantics.

This is a pure rename, so I keep the control flow, the log message prefix and the TnC key string untouched. The lambda still captures a parameter that is never reassigned, so it stays effectively final. The interface `PersonalizationPresenter` declares `onPersonalizationToggled`, so it gets the same rename to keep the signatures consistent for readers. Parameter names don't affect overriding or callers. Other boolean `z` parameters elsewhere in this class probably deserve the same treatment, but that needs a separate look. Existing tests should pass unchanged. A test worth pinning confirms that toggling on shows the agreement, and that toggling off sets the permission to false through the correct path.